The MAC limit screen attaches its router calls to the loading dialog differently from the other settings screens. Fetching and saving the MAC limit list should go through the dialog the same way those screens do, so that loading and task behavior stays consistent across the app.

Today, in MacLimitViewModel, both fetchLimitList and the save path register the result of getMacLimitList and setMacLimitList with loadingDialog.addDisposable. ParentalControlViewModel already passes its router calls to runTasks on the dialog. So this screen is probably the odd one out on an older pattern. I switch both call sites to runTasks and leave the callbacks as they are. The save still does nothing until a successful fetch has set limitList, and on success it still shows R.string.app_setting_success.

I don't know exactly how runTasks differs from addDisposable internally, for example whether it shows or dismisses the dialog itself. I need to check that in LoadingDialog, and check whether addDisposable still has other callers or can go. Related screens are also moving their LambdaCallback type argument from Unit to Any. I leave the existing MeshMacLimitList? and Any? types here alone unless the compiler objects. A test should pin down that a fetch followed by a save still triggers the success callback and message, and that an error reaches the error path.